Several methods in the report query helper are hard to read because of meaningless local names. runSQL tracks its outcome in a variable called `flag` and catches `exception2`, dumpParms uses `con` for a constraint value, and runQuery copies `query` into a redundant `sql` local. Tidy these so the code is easier to follow, with no change in behaviour.

runQuery copies its `query` argument into a local `sql` and then passes that local straight to RequestFactory.makeRequest. The copy adds nothing, so I can pass `query` directly. In runSQL, a boolean `flag` starts false, is set true after request.execute() succeeds, and is then given to it.exitFunction and returned. Calling it `succeeded` says what it means. The caught exception is named `exception2` even though no other exception variable is in scope, so a plain `e` reads better. The catch body keeps printing the exception and calling dumpParms. In dumpParms, the value read from constraints.getProperty is held in `con`, which reads like a connection, so `constraint` is clearer.

All of this is renaming and removing one alias. Every reference is inside its own method, so nothing outside has to change, and the control flow, calls and return values stay exactly as they are. I am leaving the unusual `boolean` indentation and the `== true` comparison alone to keep the change narrow. There is no new behaviour to test. The existing paths should still pass: runSQL returns true when execution succeeds and false when it throws, and dumpParms still prints `name --> value` for each constraint.